The wrapper constructors that take an existing object, and a few equals overrides, name their parameter `object`. Other code in the codebase uses `obj` for the same thing. The parameter should be named consistently across these generated wrapper classes so they are easier to read and search. Behavior must not change.

The GPXYDomain constructor that wraps an existing reference takes a parameter named `object`. It passes that one reference to five proxy constructors: IGPValueProxy, IGPXYDomainProxy, ICloneProxy, IXMLSerializeProxy and IPersistStreamProxy. It declares IOException. Sibling wrappers follow the same pattern, and I'm renaming the parameter to `obj` in all of them together. That includes GPSASemiVariogram's equals(Object), which should read `obj` to match the usual equals signature. I'm only renaming. Field assignment order, the thrown exception and the proxy calls all stay as they are, so every proxy still receives the same reference.

Because a parameter name is local to its method, callers are unaffected and nothing else in the class has to change. What I do have to check is that no stray `object` reference remains in a body, since that would fail to compile. No new test is needed. Existing tests that build the wrapper from an object and check that all proxies are set, or that equals delegates as before, should still pass unchanged.